The album tests are unreliable. They depend on external storage already being mounted in the test environment. They also check the album directory right after a dialog button is clicked, before the deletion work has run. The tests should set up their own storage state and check the file count only once the click has been processed.

The `@Before` method `emptyAlbum` creates `dir` and clears it, but it never states that external storage is mounted. The album code probably checks `Environment.getExternalStorageState()`, and the shadow's default may not be `MEDIA_MOUNTED`. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the setup, before `dir.mkdirs()`, so every test starts from a known state.

In the delete test, `performClick()` on the "no" and "yes" buttons probably queues the real work to run on the game loop instead of running it inline. That would mean `dir.listFiles()` is read too early. Calling `advance(0)` after each click lets the queued work run without moving the clock, so the later `advance(1.1f)` keeps its timing. The test should still check both paths: after "no" there are 3 files, and after "yes" the file `20260101000001.png` is gone and 2 remain.